The tortoise entity's interaction handler declares several locals that are never used: the held item stack, the entity's x, y and z coordinates, and an entity alias. They clutter the code and raise unused-variable warnings. The handler should be tidy and keep its current behaviour.

In func_230254_b_ the handler first reads the item held in the given hand into itemstack. It then builds retval from ActionResultType.func_233537_a_ with the world's client flag, makes the player ride this entity through func_184220_m, and afterwards reads x, y and z from the position getters and aliases this as entity. None of those values is used before retval is returned. The comments already say the result depends only on the client flag and that any item in either hand starts riding. So the held stack and the coordinates are dead locals, probably left over from a generated procedure template. I will delete them and leave the return value and the mount call exactly as they are.

Removing the position reads does not change behaviour, because those getters only return values. After that the Entity and ItemStack imports may be unused, and I still need to check the rest of the file before removing them. A test should confirm that interacting on server and client still returns the same result type and still mounts the player.